The module that wires up the blob service's HTTP client and Retrofit instance calls its timeouts and factories through short, unclear names like `d`, `J`, `K`, `g_2` and `a_2`. Nobody can tell which timeout is which, or what the Retrofit builder is being given. The module should read in terms of the standard OkHttp and Retrofit APIs. Its behaviour must not change: the same timeouts, base URL, Gson instance and Rx call handling.

Today the qualified `OkHttpClient` factory chains `d(30, SECONDS)`, `J(60, SECONDS)` and `K(60, SECONDS)`. The Retrofit factory passes `a_2.g(...)` with the `gson_blob_service_qualifier_name` Gson to `b`, and passes `g_2.d()` to `a`. The Salto module hands `g_2.d()` to `addCallAdapterFactory` and `a_2.f()` to `addConverterFactory`. That tells me `g_2` supplies the RxJava2 call adapter and `a_2` the Gson converter, with `g` being the overload that takes a Gson. So I will use `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()` with the named builder methods. For the client, 30 seconds matches a connect timeout and the two 60s match read and write. I am keeping the order `connectTimeout`, `readTimeout`, `writeTimeout`. Since read and write are both 60, a mix-up between them would not change behaviour anyway.

The same renaming has to land in the other modules and DAOs so every import resolves against the real Retrofit, OkHttp and Room classes. I am leaving the base URL, client injection and Gson qualifier alone. A test should resolve this Koin module and check that the client's connect, read and write timeouts are 30, 60 and 60 seconds. It should also check that the Retrofit instance carries a Gson converter and an RxJava2 call adapter.